The login fragment works, but its code is hard to trust. In the login response handling, the local variable named `ads` holds the `payment` value and `payment` holds the `ads` value. The session call only comes out right because the swap is undone by argument order. Other names also mislead: a flag named `Empty` is true when online, and `connect` means different things in two places. Shared preferences are opened with a bare `0`. I want names that say what they hold, with exactly the same behaviour, so the next person editing login or session storage doesn't introduce a real swap.

Right now the login response handler reads `jObject1.optInt("payment")` into a local called `ads` and `optInt("ads")` into a local called `payment`. It converts both to strings and passes `ads1, payment1` as the eighth and ninth arguments to `session.createLoginSession`. Following the values rather than the names, the eighth slot gets the payment value and the ninth gets the ads value. So what ends up in the session is probably correct. The names just lie about it. Anyone who "fixes" the names alone, or the argument order alone, will actually swap ads and payment in the stored session.

The fix is to make each local match its JSON key and keep the values landing in the same slots. `payment` comes from "payment" and `ads` from "ads", and the call passes `payment1, ads1` in that order. That keeps the eighth argument as the payment value and the ninth as the ads value, exactly as today. I'm deliberately not reordering the parameters of `createLoginSession` itself. That would touch the session class and anything else that calls it, and the goal here is no behavioural change. Whether the parameter names inside `createLoginSession` agree with this order still needs a look, but that belongs to a separate change.

The same problem appears elsewhere in the fragment. The boolean from `jObject1.isNull("busid")` is called `connect`, and the code branches on `connect == false` to read `busid`. Renaming it to `noBusId` makes that branch read as "if there is a bus id". In the validation method, `Empty` holds the result of `Internetcheck.isOnline()`, so `!Empty` actually means "offline". A second `connect` holds `Connectivity.isConnectedFast`. I'll rename these to `online` and `fast`. The conditions become `!online` and `!fast`, and the same toasts fire in the same order after the username and password checks.

For the preference files "Timestamp", "classvalidation" and "acadamicyear", I'll replace the literal `0` with `Context.MODE_PRIVATE`. That constant is zero, so the mode stays the same and the files and keys are unchanged. The fragment needs `android.content.Context` imported. It's probably already there, but I'll confirm it compiles.

Edge cases are minimal because nothing semantic moves. `optInt` still defaults missing keys to 0, so a response lacking "ads" or "payment" still stores "0" in the same slot. `busid` is still only overwritten when the key is present and non-null. I'm leaving the duplicated `editor.commit()` alone, since removing it isn't the point of this cleanup.

A test should pin down the contract that's easy to break. Given a login response where "payment" and "ads" have distinct values, say 1 and 0, the session must afterwards report payment as 1 and ads as 0 through whatever getters the session manager exposes. The test should also check that a response with a null or missing "busid" leaves `busid` unchanged. For the validation path, it should check that being offline shows the connect-internet toast, and being online but slow shows the slow-internet toast.